The JSON fetch keeps its own copy of the request, background-thread and main-thread hand-off logic instead of sharing the plain-text fetch's. The two paths can drift apart in error handling and threading. JSON requests should follow the text fetch's behaviour, with JSON parsing as the only extra step.

Right now fetchJson builds fullUrl, submits a Runnable to executor, calls get(fullUrl) itself, and parses response.body into a JSONObject when response.error is null. On a JSONException it builds a "Wrong JSON content from [url]: ..." message. It then posts the result or error back with postToMain. That duplicates what fetchTextWithParams already does for text, so I want fetchJson to delegate to it with a TextListener and only add the parsing. The other option would be to pull the shared part into a helper that both methods call, but that adds a layer when fetchTextWithParams already covers it.

In the listener, onError(int statusCode, String message) passes the message to JsonListener.onError and drops the status code, because JsonListener takes only a message. onSuccess parses the text. On failure it reports the same message as before, still built with fullUrl, and returns early so onSuccess is never called after onError. I still need to check which thread fetchTextWithParams calls back on. If it is the main thread, parsing moves there, which is probably fine for small payloads. Tests should cover three cases: a valid body reaches onSuccess, a malformed body gives exactly the "Wrong JSON content" message, and a transport error passes its message through.